The pre-draw cleanup in ComposeAction's case 11 still works with the project's own view-bounds resolver and pre-draw watcher types. It should work with Coil's real view size resolver and a standard Android OnPreDrawListener, so that image size resolution relies on the library rather than a parallel in-house copy.

Case 11 of ComposeAction casts its first captured value to ViewBoundsResolver and its third to PreDrawWatcher, then removes the pre-draw listener. The comment there explains that a ViewTreeObserver that is no longer alive throws on use, so the view's current observer is fetched instead. Since sizing is moving to coil.size.RealViewSizeResolver, those casts would fail once the captured values are Coil's resolver and a plain listener. I retype the holder as RealViewSizeResolver and the listener as the framework's ViewTreeObserver.OnPreDrawListener, which is the type removal on an observer expects. I swap the imports to match and keep the surrounding cleanup logic as it is.

Other code probably still builds this lambda with the old types. The call sites, and any leftover uses of imaging.PreDrawWatcher and ViewBoundsResolver, still need a look so the casts line up. A test should check that cancelling a pending size request removes the listener without throwing, including when the original observer is no longer alive.